Our analytics do not record which A/B treatment a device is in, so results cannot be split by experiment. When the server sends a device its A/B trials, each trial that has a custom-dimension slot should report its treatment name in that slot.

The analytics interface already lets callers write a custom dimension through `setCustomVariable(slot, value)`. Nothing ties the server's A/B trial info to it, so the treatment a device gets never reaches analytics. I want one entry point that takes the array of `ABTestManager.ServerABTestInfo`. It should call `setCustomVariable` with `mSlot` and `mTreatmentName` for each trial that has a slot. I plan to write it as a default method on the interface rather than in each implementation. The logic only needs `setCustomVariable`, so every implementation inherits the same behaviour without copies drifting apart.

The server sends -1 when a trial has no slot. I will guard with `mSlot > 0`, which skips -1 and also 0. That seems right for slot numbering, but I still need to confirm that 0 is never a valid slot. I also need to check that `ServerABTestInfo` exposes those fields, and find where the server response is handled. That code probably sits in `ABTestManager`, and it has to call the new method.

A test should use a fake implementation and check three things:
- trials with positive slots call `setCustomVariable` with the matching treatment names;
- trials with -1 never call it;
- an empty array causes no calls.